Several names in the data status summary window misdescribe what they hold, which makes the code harder to read and maintain. The four start/end date and time fields are called text fields, but they are read-only labels. The "Browse CWMS Data API..." submenu variable is named like a single menu item. Generic names like `obj` and `nameList` hide what the values are, and the data browser callback parameters use names that don't match their contents. I want names that say what each thing is, with no change to behavior or layout, so future readers aren't misled.

Right now the frame has four fields, _jTextFieldStartDate, _jTextFieldStartTime, _jTextFieldEndDate and _jTextFieldEndTime, all declared and built as JLabel. The method that sets the time window writes start.date(7) and start.time() into them when the time is defined and clears them to "" when it isn't. The end pair works the same way. The names suggest editable JTextFields, so a reader might expect input handling or listeners that aren't there. They only display values. I'll rename them _startDateLabel, _startTimeLabel, _endDateLabel and _endTimeLabel everywhere: the declarations, the setter, and the GridBag layout code where each is created, given its Dialog PLAIN 12 font, constrained and added to jPanel1. I won't touch the constraints, insets or the odd setBounds call on the end-date label. Cleaning those up is a separate question, and I want this pass to be purely about names.

In the edit menu, radarMenuItem is really a JMenu that gets one submenu entry per RadarAuthenticationSource from the preference servers, added through forEach. I'll call it radarMenu so the stream ending in forEach(radarMenu::add) reads as adding items to a menu. The label text and tooltip stay exactly as they are, since users see those.

addDataSetList takes a list of DataSetInfo, but the parameter is called nameList, which hints at strings. I'll rename it dataSets and update its javadoc @param to match. I'll also keep the contains check that skips duplicates by equals, so nothing changes there. CallbackImpl.dataSetInfoAdded names its list parameter dataSetInfo, which sounds singular. It should be dataSets too, and that also matches the Callback interface in DataBrowser, where I'm renaming dssDataSets to dataSets and displayStatusTempList to timeSeriesContainers. Those parameter names are only documentation, so implementations don't have to match for the code to compile, but keeping them consistent helps. In the tabulate path, the local obj taken from containers.get(0) is only null-checked before the time zone title logic. firstContainer says what it is.

Since I'm renaming for readability anyway, I'll fix the same kind of problems in the neighbouring files. In DataBrowser, the grouped map from collect becomes templatesByFactory and is passed to DataStatusOracleTS. In DataSetInfoParser, deserializeDssDataSet's second argument is called authenticationSource but is stored as the DSS filename. A comment was needed to explain that, so renaming the argument to dataSourceLocation lets me drop the comment. In deserializeCwmsDataSet, the local dataSourceName actually holds a CwmsAuthenticationSource, so it becomes cwmsAuthenticationSource, and the comment in the catch block that mentions it gets reworded to match.

I thought about going further, for example turning the labels into real fields or merging the repeated GridBag setup. I'm not doing that, because it could shift layout or behavior and would mix a restructure into a rename. Reflection or serialization depending on these private names is unlikely in a Swing frame, but I still want to search the project for the old field names before finishing, including any forms or resource files.

There isn't much new behavior to test. What matters is that everything compiles and the window behaves the same. A test that sets a defined start and end time and checks the label text, then an undefined one and checks for empty strings, would cover the renamed fields. A check that the radar submenu gets one entry per radar source, and that duplicate data sets added through the callback appear only once, would cover the rest.